Several view models, including the free-edit one's `selectedItem`, are typed with unclearly named holders such as `K_2` and `M_2`. These are hard to read and may not fit standard lifecycle APIs. They should use the ordinary AndroidX `MutableLiveData`, with no change to observable behaviour.

In `FreeEditViewModel`, `selectedItem` is a public final `K_2<FreeItem>` built with the no-argument constructor, and it is imported from `androidx.lifecycle.K_2`. The name says nothing about what the type is. The same pattern shows up across the project. `LandaNiaEditViewModel` uses `K_2` for `compositeFreeItems`. Many other view models use `M_2`, often with an extra trailing `0` in the constructor. I plan to type this field as `MutableLiveData<FreeItem>`, create it empty, and swap the import. Because the current field has no initial value, the new one starts with a null value, which is probably what callers already expect.

The field is public, so every caller that observes it, sets it or posts to it still needs a look. Any of them may rely on `K_2`-specific members that `MutableLiveData` does not have. The `KEY_SELECTED_ID` save key stays, and I am not changing how the selection is saved or restored. A test should check two things: an observer sees each value set on `selectedItem`, and the value is null before anything is selected.